The quiz answer check in QuizCheckClickListener has to cast every question to ResourceCard before it can read its hint. This is because the fragment's question list is returned untyped. The casts repeat across four branches and only fail when the code runs. The question accessor should give typed cards, so the listener can read hints directly and the compiler can check the types.

At the moment QuizFragment.getQuestions returns a raw ArrayList. Anything the listener takes out of it is an Object, so each of the four hint comparisons has to wrap the element in a ResourceCard cast before calling getHint. The hint is compared with "a", "b", "c" and "d" to set the correct index to 0 through 3. The comparisons themselves are fine. The cause is the raw return type. I could pull the cast into a local variable once, but that still leaves a cast that is checked only at run time and fixes only this caller. Giving getQuestions the parameterised return type ArrayList<ResourceCard> fixes it at the source. Every caller then gets typed elements. The casts and the ResourceCard import in this listener become unnecessary, so I drop them.

The field behind the accessor, fragment.questions, probably needs to be declared with the same element type, or the return will raise an unchecked warning. I also need to check other users of getQuestions and the places that fill the list, to make sure only ResourceCard instances go in. Behaviour should stay exactly the same. A test should build a fragment whose current question has each hint from "a" to "d" and assert that the correct index is 0 to 3. It should also assert that the index is left unchanged when the hint matches none of them.